The unbind-account dialog no longer matches the account settings screen. It still casts its owner to the old fragment type and reports failures through the old error helper. Meanwhile the screen and its view model have been renamed, and error results are now built as an explicit error state. Unbinding a social account should again show loading, success and failure consistently with the bind flow.

Today DialogClickListener takes accountParams.primary, casts it to AccountFragment and reads its viewModel. The account settings fragment is now AccountSettingFragment, and its viewModel is an AccountBindViewModel. The old cast no longer fits that type, so I retarget it to AccountSettingFragment. The cast still throws ClassCastException if the owner is wrong, and the comment above it documents that. I'm keeping that behaviour. I could pass the view model in directly instead, but every caller would need to change for that, so the cast stays.

On the failure path, the unbind call reports errors through LoadResult.fromThrowable(it). The bind path in AccountBindViewModel and the LoginViewModel flow now build LoadResult(ErrorState(errorCodeOf(it, it), getErrorDescription("desc", it)), null), so I use that same form here. Subscribers then get one error shape whether the failure came from bind on stateSubject or unbind on eventSubject. This needs the ErrorState, errorCodeOf and getErrorDescription imports. The loading and success emissions stay as they are, and the disposable stays tied to the view model's disposables. A test should confirm three things: an unbind failure emits an ErrorState result with null data, success emits SuccessState after LoadingState, and a non-String secondary still fails the cast.